When a skill category is edited in the in-game editor and saved, the reload does not take effect if another data pack also provides that category. The other pack's copy keeps winning, so the edit seems to vanish. The editor's saved content should override the same category from any other enabled data pack after save-and-reload. There should also be an end-to-end check that an edited category from a separate world data pack actually reaches the server's resources.

Right now the store makes sure the editor pack is registered with the pack manager. It then rebuilds the enabled pack list: it removes PACK_ID and inserts it at index 0, then reloads with that list. The reload treats packs later in the list as higher priority. With the pack at the front, anything else that ships the same resource paths (like a world datapack "lorepack" providing lore:tides) shadows the editor's files. The fix is to append PACK_ID at the end instead. Removing it first still keeps exactly one entry. The store's unit test then needs to assert the full order, vanilla followed by the editor pack, instead of checking that the editor pack comes first. I'll also update the comment and the test name.

For the end-to-end test I set up a world datapack at saves/world/datapacks/lorepack. It has a pack.mcmeta, a config.json listing the tides category, and a category.json with title, icon and background, plus empty definitions, skills and connections. In the test host I open lore tides, click to add a skill, and click save. I expect the saved-and-reloaded chat message. Then I read lore:midalix_skills/categories/tides/definitions.json through the server's resource manager and check that it has skill_1. That only holds if the editor's copy beats the lorepack copy.